On the About screen (reached from the settings' About row), tapping the user agreement row does not reliably open the privacy policy page. The About screen's rows are tied to the wrong views. Each row should open its own page, and the user agreement row should open the privacy policy in the web page screen.

The abstract AboutActivityDataBinding constructor takes its views by position. Today the order runs btnLicense, btnDeleteInfo, btnTermsOfService, btnUserProtocol, with tvPersonalInfo near the end and just before ccpaDivider. The concrete AboutActivityBinding probably passes its bindings array in a different order, so fields such as btnUserProtocol get the wrong view. Its id table also uses btn_setting_license, btn_setting_policy and tv_personal_info at indices 8, 9 and 14. That means ResID.btn_user_protocol and btn_delete_info are never mapped. I will reorder the parameters to btnLicense, btnUserProtocol, btnTermsOfService, tvPersonalInfo, and move btnDeleteInfo to the slot before ccpaDivider. Each field's name then matches the view it receives.

Because the constructor only takes views by position, I am fixing the order rather than adding lookups by id. In the subclass, I will map btn_license to 8, btn_user_protocol to 9 and btn_delete_info to 14, in step with this. The super call and the other fields' positions still need a check against the subclass. The settings job test should go from the About row into AboutActivity and tap btn_user_protocol. It should then assert that a WebActivity intent is sent and that its "url" extra equals AgreementUrls.INSTANCE.getPrivacyPolicyUrl().